When a consent flag is toggled, the assistant consent view model builds the updated list of missing items once from a snapshot of the state. It then retries its atomic state update against newer states while still using that old list. If another write changes the missing items in the meantime, the retry quietly brings back stale items and drops the concurrent change. Toggling should never lose a concurrent update to the missing-items list.

Right now the update reads `stateFlow.value` once and walks its `missingItems`. Each `DualFlagConfig` or `FlagConfig` entry is replaced with a fresh config built from `old` (the `enabled` value of `new`) and the `missingItems` boolean, but only when `new` is of the matching type. Other entries are copied through, and any other type throws `NoWhenBranchMatchedException`. The compare-and-set loop then re-reads `before` on each attempt, but it only carries `before.fromAiAssistant` forward. The list is still the one built before the loop. The inline comment says this outright. So when the CAS fails because of a concurrent write, the retry puts back a list derived from stale state. Only `fromAiAssistant` is actually merged.

The fix is to move the list construction inside the do/while so each attempt rebuilds from `before.missingItems`. This matches the usual read-modify-CAS pattern. I could instead keep the list outside and wrap everything in a lock, but the loop already exists, and rebuilding is cheap and has no side effects. That makes repeated rebuilds fine. The type dispatch and the exception for unknown entries stay as they are. The comment needs updating to say that each attempt rebuilds the list. A test should change `missingItems` concurrently between the read and the CAS, for example with a fake flow whose first `compareAndSet` fails after a state swap. It should then assert that the final state reflects the newer list with the toggle applied, not the original snapshot.